The download action in the file list calls storage-permission checking through the StoragePermissionHelper object. The project is moving these Java-style utility holders to idiomatic top-level Kotlin calls. The file list should use the same permission call as the rest of the app, and downloading should still start only after permission is granted.

FileListFragment handles the download menu action by calling StoragePermissionHelper.ensureStoragePermission(activity) { startDownload() }. The only place startDownload runs is the granted callback, so refusing the permission starts nothing. Other call sites, such as ClickDispatcher, are switching from object-qualified helpers to top-level functions. ContextUtilsKt.showToast becomes target.showToast, and AppUtils.findRange becomes content.findSubstringRange. The permission check is moving to a top-level ensureStoragePermission in app.install. Once that happens, this fragment's import and call site also have to change, or the file no longer compiles.

My plan is to import the top-level function and call it with the same activity and the same lambda. The behaviour should not change. I still need to confirm that the top-level function keeps the same signature and callback semantics, and in particular that the callback does not fire on denial. A test should check that startDownload runs only when permission is granted and does not run when it is refused.